The empire standings are keyed wrongly. Reading a character's rank with one empire, changing its paydata, and granting paydata through an item all match the empire id against the ranks table's own row id, not its empire column. The wrong empire's standing is shown or changed, and the empire status screen files ranks under the wrong slots. Each of these should act on the empire that was asked for.

Today readCharacterRank, updateCharacterPaydata and the ADD_PAYDATA branch of the item handler all filter ranks by "_id = ?" while passing an empire id (for the item, item.Rating). That only works if every row's _id happens to equal its empire_id. Once rows are inserted in another order, or the ids drift apart, lookups return another empire's row and paydata goes to the wrong empire. The ranks table has an empire_id column, so the fix is to filter on empire_id in all three places rather than renumber rows or translate ids. The status screen has the same mix-up: it indexes rankList by rm.Id, so that should become rm.EmpireId, and its comment should follow.

Edge cases: if more than one row shares an empire_id, readCharacterRank still moves to the first row only, and the status loop lets the later row win. If no row matches, the update and the paydata increment change nothing, and ADD_PAYDATA still returns item.Rating. Other queries on ranks probably still need a look for the same _id use. A test should seed ranks where _id and empire_id differ, then check that reading, updating paydata and ADD_PAYDATA hit the row whose empire_id matches.